In the coupon list screen, the success callback declares a local list named `pagina` that shadows the `pagina` page-counter field. The code only works because the page check is written as `this.pagina`. The callback should read clearly and behave exactly as it does now.

In `conexaoRetornouComSucesso`, the "cupons" list from the result map goes into a local called `pagina`, which is also the name of the integer field tracking the current page. To reset `cupons` on the first page, the code has to write `this.pagina == 1`. The local is then used for `addAll` and for the `temMais` check. This is correct today, but it is easy to break. Anyone who drops the `this.` during an edit would compare a list against 1, and that probably won't even compile. Anyone who adds field logic lower in the method could grab the wrong variable.

I'll rename the local to `novos` and let the page check use the field directly. This makes no functional change. An empty page still sets `temMais` to false, and page 1 still resets the list before appending. A test could load page 1 and then page 2. It should confirm that `cupons` accumulates both pages, that it resets when loading page 1 again, and that an empty response sets `temMais` to false.